The "open lighting" action lands on the wrong screen: it switches to the fragment after the lighting one. Also, the "再次点击退出!" hint on the first back press should appear as a normal short toast, matching the app's other toasts, so users know a second press exits.

`openLighting` sends the "031_.1.0.0_function6" text event and then calls `switchFragment(3 + 1)`. That is index 4, one past the lighting page, so the user lands on the wrong tab. I'll pass 3 directly. The delayed Runnable that follows still runs after the switch. I should check that `switchFragment` indexes its fragment list from zero, so that 3 really is the lighting page.

The back-press handler calls `ToastUtils.d` for the hint. `AboutActivity` is moving to the blankj `AppUtils` and greenrobot `EventBus`, and the toasts in `VideoFragment` and `AboutActivity` are switching to `showShort`. This call should use the same method so the hint is a real short toast. The exit logic stays as it is: a press more than 2000 ms after the last one only toasts, updates `lastBackPressTime` and returns true.

A test should check two things. `openLighting` must select index 3. A first back press must show the toast and consume the key without exiting.